The generic history entry type in the favorites package carries the unclear name Item2. That makes the history views and the drag-and-drop adapter hard to read. It should get a name that says it is a history item, used the same way everywhere it is referenced.

Today HistoryItemView<T> keeps its entry in a public Item2<T> field, and setHistoryItem takes an Item2<T>. Every subclass overrides that method with the same parameter type: the connection, location, request and relation views, plus the station-table views. DragAndDropAdapter also uses Item2<Location> for its list, its click listener and its diff callback, where it relies on key(), value() and isFavorite(). The name says nothing about what the type holds, so I am renaming it to HistoryItem. I am not wrapping it or adding an alias, because a pure rename keeps behavior identical.

The override signatures have to change together with the base class. Otherwise the @Override methods in the subclasses no longer match and the build fails. That applies to the import in each file and to the generic parameter in each method. Probably other callers outside these views still refer to the old name and need a look. No new test is needed beyond the project compiling and the existing history and drag-and-drop tests still passing.